Background work in the drafts screen and the paged lists is dispatched through the executors `d.c.a.a.a.e` and `d.c.a.a.a.d_4`, which is unclear to readers. Each call site should instead state plainly which executor it uses, with the same threading as today, so the code is maintainable.

In DraftsFragment, `load()` sets the state to LOADING. It then hands a runnable to `d.c.a.a.a.e`. That runnable reads drafts from the ClientDatabase draft DAO, posts them, and then posts LOADED. The same two fields show up across the fragments: `e` goes where a background executor is wanted, and `d_4` goes where the paged lists expect their main-thread executor. Nothing at those sites says so, and the names alone mean nothing to a reader. The fix is to use `ArchTaskExecutor.getIOThreadExecutor()` wherever `e` appears and `getMainThreadExecutor()` wherever `d_4` appears.

That pairing probably matches what those fields hold. It is worth a quick check of what `e` and `d_4` actually return, so the threading does not change. I could wrap them in a local helper instead, but the public AndroidX accessor is already the well-known name. The same swap applies in ThreadsFragment, FollowersFragment, ClipGridFragment, CommentsFragment and DiscoverFragment, and each one needs the import. A test should confirm that drafts still load off the main thread and that the state ends at LOADED.